Two convenience methods in ExtendedJOptionPane silently ignore arguments that callers pass. showOptionDialog discards the caller's icon, and showConfirm always uses an OK/Cancel button set whatever option type is requested. Callers asking for Yes/No dialogs or custom icons get the wrong dialog. Both should honor their parameters.

The eight-argument showOptionDialog forwards to the nine-argument overload with a null callback, which is fine, but it also passes null where its own icon parameter belongs. Every caller's icon is therefore dropped and the default for the message type shows instead. showConfirm has the same kind of slip. It accepts optionType but hard-codes JOptionPane.OK_CANCEL_OPTION when calling showConfirmInternal, so a request for YES_NO_OPTION or YES_NO_CANCEL_OPTION still shows OK/Cancel buttons. A caller comparing the result against YES_OPTION would probably still match because of how the constants are numbered, but the buttons would be wrong. NO_OPTION could never come back, and with a Yes/No/Cancel request the No choice would not appear at all.

The fix is to forward the parameters that are already there. The null callback stays, because the comment says these dialogs never show the check box. Callers that relied on the forced OK/Cancel behaviour are probably passing OK_CANCEL_OPTION already, but that still needs a check. Tests should confirm that the given icon reaches the built pane and that a YES_NO_OPTION request produces Yes/No buttons.